The online lobby's table list is built only once, when the connection is first made. After that, changes to the known table names never show up on screen. Players need a way to refresh the list so that it shows the current tables, laid out the same way as at connect time.

Right now the lobby table in OnlineScreen, tableList, is filled from tableNames inside ConnectListener when the connection is first made. Nothing rebuilds it later, so a table that is added or removed afterwards leaves the display stale. I want a single static routine that takes the screen, clears tableList's children, and for each name in tableNames adds a Label row and then a " Katıl " TextButton row, using Assets.INSTANCE.uiSkin. That is the same layout the connect path produces.

I clear and rebuild instead of patching rows in place. The list is small, and diffing labels against names would be fragile. One edge case: an empty tableNames leaves an empty table, which is correct. The new buttons have no listener attached here, so joining still needs wiring. Whoever updates tableNames (probably the network callbacks, which still need a look) should call this, ideally on the render thread. A test should check that the child count is twice the name count, with labels and buttons alternating.